The update download progress notification does not appear on Android 8.0 and newer, so users get no sign that a new version is downloading. It should show on all supported Android versions, update in place as progress changes, and not make a sound or vibrate on every progress update.

When notificationManager is first null, showProgressNotification gets it from getSystemService, builds the RemoteViews layout once, and then posts the notification under id 200 so each update replaces the last one. The notification it posts is probably built without a channel. From 8.0 a notification with no channel is dropped, which explains why nothing shows. I'll register a channel with the id "version", named "版本更新", once, in the same null check where the manager is fetched. Using NotificationManagerCompat means the call does nothing on older versions, so I don't need a version check. IMPORTANCE_LOW suits a progress bar that updates often.

Before each notify, I'll build the notification with NotificationCompat.Builder on that channel. It uses R.mipmap.ic_launcher as the small icon, because a notification without one is not posted. The existing remoteViews becomes its content. setOnlyAlertOnce(true) stops repeated updates from alerting the user again. Any other place that builds notification should still get a look. A test should check that the notification is posted on API 26 or later, that id 200 is reused, and that the cancel calls still remove it.